When one selected file's content is missing, the upload action quietly stops and skips every remaining item, with no message to the user. Each item with missing content should be reported and skipped on its own, so the other files still upload and the user knows which ones did not.

Inside the loop over selected items, when `content.isMissing(true)` is true the code throws `UnavailableException`. The only handler for it is an empty catch at the end of the method. That handler swallows it, so the loop is abandoned and every later item is skipped without any feedback. The existing comment says this outright, which is why it seems to be a known shortcut rather than intent. The fix is to handle the condition per item. I call `report` with a `FeedbackException` naming the item via `item.getName()` and then `continue`. Throwing a `FeedbackException` instead, as the other catches do, would still abort the run, so that doesn't fit.

Once nothing throws `UnavailableException` here, the empty catch is dead. I remove it and update the comment. I should still check whether anything else called from the try block can throw that exception and relied on the silent catch, since it would now escape the method. A test should use several items where a middle one is missing and check two things: the later items are still processed, and exactly one report names the missing item.